The Koin definition lambdas, including the one that builds a ScreenFragmentFactory, call Kotlin's internal Intrinsics null check directly instead of the null-check helper the other definitions are moving to. The definitions should all validate their receiver and parameters the same way, so the check stays uniform and easy to maintain.

Right now EventStoreDefinition.invoke casts its receiver to a Koin Scope and its params to DefinitionParameters. It then runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on both, using the labels "$this$$receiver" and "it", and returns a new ScreenFragmentFactory built from the FlowConfig it pulls out of the scope. The sibling factories (AnalyticsFactory, PresenterFactory, ServiceDefinition, the loyalty and navigation reducers) are switching to s6.f.n with the same arguments, so this one should follow. I could introduce a separate wrapper such as the Preconditions.checkNotNullParameter used in ViewStateReducerDefinition, but the surrounding definitions in this style call s6.f.n directly, and matching them keeps the set consistent.

Only the two check calls change. The argument order, the label strings, the casts and the factory construction stay as they are. I still need to confirm that s6.f.n takes an object and a label and rejects null the same way the Intrinsics call does. A test should invoke the lambda with a null scope and then with null parameters, and check that each is rejected with its label. With valid inputs, it should check that a fresh ScreenFragmentFactory comes back on each call.